The album page still reports its tab-click statistics through the old `stats.EventLogger` and its `logVersioned` call. The rest of the app is moving its event reporting onto a newer analytics layer, and other pages already log through it. While this page stays on the old logger, its "全部", "美颜", "连拍" and "视频" tab clicks and the playback-album "全部" view go down a separate path from everything else. Those events should go through the current analytics tracker, with the same event names, action type, version tag and description text, so the data stays consistent and nothing lost.

Today `PortfolioPageContext` imports `stats.EventLogger`. It calls `logVersioned` in two places. The first is the category-selection branch for `selectedCategory` values 0 through 3, which log "编辑页相册_全部/美颜/连拍/视频_点击". The second is `onStartPage`, which logs "回放相册_全部_点击" when `selectedCategory` is 0. Each call passes the event name, "action", the name again, "GACN4_9" and a description string ending in ": ". The need here is migration, not a bug. Event reporting is being consolidated, and a related consumer is already moving its call to a newer analytics entry point.

The plan is to swap the import to `analytics.EventTracker` and call its `logEvent` with exactly the same five arguments. That is a mechanical swap. It does not restructure the if/else chain into a lookup table, even though the repeated strings suggest one. Keeping the structure makes the change easy to review and leaves the branch conditions untouched: 0–3 plus the `onStartPage` check. The `selectedCategory == 5` branch keeps its own logic, gated on `isCameraAlbumTab()`. It probably logs elsewhere, and I still need to check whether it or other parts of this file also use `EventLogger`, so no stale reference is left. I also need to confirm that `EventTracker.logEvent` takes the same parameter order and applies the version tag the way `logVersioned` did. If it treats the fourth argument differently, the events would be mis-bucketed without any error. Other callers of `EventLogger` across the project probably move in the same sweep.

A test should pin down that selecting each of categories 0–3 emits exactly one event with the expected name, "action" and "GACN4_9". It should also check that starting the page with category 0 emits the playback-album event and that other categories do not. Mocking `EventTracker` lets me assert the arguments directly.